The soft keyboard binds to the phone app's speak service, but when the keyboard is destroyed it only releases that binding if the service is still connected. If the service process died or disconnected first, the binding is never released, so the service connection leaks. The keyboard should release its speak-service binding on destroy whenever a bind actually succeeded, connected or not. Separately, starting input with a null editor attribute on newer Android versions should not crash when the Taobao package is checked.

Right now onDestroy calls unbindService only when the static speakService is non-null. speakService is set when the connection comes up and is cleared in onServiceDisconnected, so after a disconnect no unbind happens. A binding made with bindService stays in force until unbindService, even while the remote process is down, so skipping the unbind leaks serviceConnection and keeps the system trying to reconnect. Gating on a static field that tracks connection state is the wrong signal. What matters is whether this instance holds a binding.

I'll add a per-instance boolean recording a successful bind and gate the unbind on it. There are two bind sites. One already stores the result in a local bound, and I'll copy the result into the new field there. The other ignores the return value, and I'll set the field only when bindService returns true. I won't reuse the existing local bound, because it lives only in that one scope. I should check whether anything unbinds early; if so, it has to clear the field, or the later unbind would throw IllegalArgumentException. When bindService returns false, the code hands serviceConnection to Speaker. I need to make sure that path doesn't unbind on its own, so we never unbind twice.

In onStartInputView-style handling on API 16 and up, the condition enters the branch when attribute is null, and then it reads attribute.packageName. That is a guaranteed NullPointerException. I'll treat a null attribute as "not Taobao" so the idle runnable is still posted.

Tests should check three things. After a bind and a simulated disconnect, onDestroy still unbinds. A failed bind means no unbind. A null attribute posts idleRunnable without throwing.